The test helper `shownPopup` never finds the app's popups. It casts the activity to a FragmentActivity and searches the support fragment manager for support DialogFragments, but BasePopup is a platform DialogFragment. Tests that wait for a popup never see one and cannot interact with it.

Right now `shownPopup` casts the activity to `FragmentActivity` and filters `supportFragmentManager.fragments` for `androidx.fragment.app.DialogFragment`. BasePopup and the Popup built on it are framework `android.app.DialogFragment`s, so they are added through `activity.fragmentManager`. The support manager never holds them, and the helper returns null even while a popup is on screen. The cast also probably fails outright for any activity that is not a `FragmentActivity`.

I'll switch the import to `android.app.DialogFragment` and read `activity.fragmentManager.fragments`. That removes the cast and the `FragmentActivity` import. I'll also drop the `isVisible` fallback and count a popup as shown only when `dialog?.isShowing == true`. For a framework DialogFragment, the dialog actually being up is the signal that matters. The return type changes to the platform class, so callers that touch the result need a check. A test should open a popup and confirm this helper returns it, then close it and confirm the helper returns null.